When a teacher opens the marking sheet from a homework result (更多 → 评分) and then turns the phone, the page comes back with a broken sheet on top of it. The sheet has lost who it reports to, which kind of mark it shows and the existing score, so it is empty or unusable, and it can fail when touched. After a rotation the page should return with no such sheet left over it. The homework test should check this.

MarkHomeworkResultDialog takes its listener, markType and score only as constructor arguments, and nothing saves them. When the screen turns, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist today, so the rebuild probably fails outright, and even if it succeeded the dialog would have no listener and no score. I could carry type and score in arguments, but the listener is a live callback into the screen, and wiring it back up is more than this fix needs. So I'm giving the parameters defaults, with listener nullable, a Type.STAR type and a null score, which gives the framework its no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the state is lost at that point and a normal dismiss could run into state-loss trouble. The two listener.onMarked calls, in the confirm path and on tv_delete, become safe calls so nothing breaks if a click lands before the dismissal takes effect. After a rotation the teacher just opens 评分 again.

For the test, in the light-skin step of HwJobsTest I keep the resultAction activity, check stepsFault on the sheet as before, turn it with AppHarness.turn, and wait until findFragmentByTag("MarkHomeworkResultDialog") returns null on the rebuilt activity. That shows the sheet is gone after the rotation and the page did not crash. The Javadoc line for the test is extended to describe this step.